When signing in from the login screen, the quote login answer (fun 51) has its markets taken on the network path as soon as it arrives, while other screens take them later on the UI thread when the trading times (74) come in. The login screen should behave like the others so market data is never filled from two threads at different moments.

Today, when the fun 51 answer arrives, AuthService stores uSession and BlockInfo in QuoteLoginRetWrap and keeps the answer in quoteLoginInfo. Then, only if baseActivity is an AuthActivity, it calls QuoteLoginRetWrap.extract right away, before getTradeTimeInfo asks for 74. A screen opened after the classic login instead waits for 74 and extracts on the UI thread, in the same step where it rebuilds its market tabs. So the login screen fills the shared market state on the answer's path, ahead of the trading times and probably off the UI thread, while the service has to know about one concrete activity.

I want one rule: whichever screen started the login takes the markets from quoteLoginInfo when 74 is in, on the UI thread. So I drop the instanceof branch and the AuthActivity import from the service and update the comment on quoteLoginInfo. AuthActivity must then call QuoteLoginRetWrap.extract(authService.quoteLoginInfo) itself in its completion step, before readLocalLists and before authService.release, so the lists it reads are already filled. I still need to check what extract does if quoteLoginInfo is null because no 51 answer came. A test should pin down that after a login from the login screen the markets are present when readLocalLists runs, and that they are taken only once 74 has been answered.